Some local variables in the download code carry the "m" prefix that the project keeps for member fields: mFile, mFileData and mResult. Someone reading performDownload or postResult can mistake these locals for fields of Download. They should get plain, descriptive local names, and behaviour must not change. The same naming cleanup is happening across the Java sources.

In performDownload the buffered stream over the connection's input is a local named mFile. Each per-read byte array is a local named mFileData. In postResult the DownloadResult is a local named mResult. These sit next to real fields such as this.mSlices, this.mSliceSizes and this.manager.mResultQueue, so the prefix reads as though they were fields too. The name mFile is also wrong on its face, because the stream reads from the network and not from a file. I'll rename them input, slice and result. Those names say what each value is and match the existing comment, which talks about slices. Other files are getting the same kind of cleanup; for example, a local called x in InputHandler becomes data.

This is a rename only. The BufferedInputStream keeps its 8192 buffer. The loop still allocates a fresh array of sliceLength for every read, which matters because the arrays are kept. It still stops on a negative read, records the real count in mSliceSizes, and closes the stream in the finally block. postResult keeps its choice between Gateway.postToActivity and the manager's queue. Every use of each name must change together so nothing refers to an old name. Existing download tests should pass unchanged. A useful check is that a body whose length is not a multiple of sliceLength still produces slices whose recorded sizes add up to the total.